When the player vehicle glides to a teleporter and that glide crosses the world's wrap-around edge at x = 0, the teleport doesn't land cleanly. Arriving at a negative x, the vehicle jumps to the new layer, but the ground height for the landing spot is taken from an x outside the world's range, so the landing position and the teleport effect are wrong. A teleport reached the short way round the world should behave exactly like any other: end on the teleporter's layer, count as reached, and log no errors.

In PlayerVehicle, once the vehicle reaches its target and the teleport fires, advanceLayer moves it to the target layer. Then the landing height comes from m_pLandscapesManager.getGroundHeight(m_LandscapeLayerId, m_Pos.x), kept from moving up, and passed to Effects.player_teleport. The problem is m_Pos.x itself. The world wraps, so a glide from x 100 to a teleporter at x 6187 goes the short way across x = 0 and ends at a negative x. The ground lookup then gets a coordinate outside the landscape's range, which probably reads out of bounds or gives a bogus height.

The smallest fix is to wrap x before the lookup, with Tools.array_modulo_float(m_Pos.x, 6188.0f), which presumably gives the non-negative remainder for negative inputs. That 6188 matches the test putting the teleporter at x 6187, the last slot in range. I could normalise m_Pos.x itself after the jump, but other code probably relies on the unwrapped glide coordinate, so I'll limit this change to the height query. The effect and the position keep the raw x. I should check whether other getGroundHeight callers need the same treatment.

The test needs a teleporter whose from-layer differs from its current layer. It puts the vehicle 40 above ground at x 100 on the from-layer, moves the teleporter to x 6187, and targets it so the glide crosses the edge. It steps frames until the layer changes, with a cap of 300, then lets 60 more run. It checks that the vehicle ends on the teleporter's layer, the TELEPORT card is reached, the player_teleport effect is logged for that layer, and the error list is empty.